Many adapters pass `helper.getView(...)` to `PicasooUtil.setImageUrl` with an explicit `(ImageView)` cast that the compiler does not need. The casts clutter these calls and draw redundant-cast warnings. The image loading calls should read cleanly, with no change in behaviour.

In `convert`, this adapter loads the module icon by passing `(ImageView) helper.getView(R.id.iv_module_icon)` to `PicasooUtil.setImageUrl`, along with the attachment URL built from `getThumb()` and the default image. `BaseViewHolder.getView` is probably generic in its return type, so the target type is inferred from the `setImageUrl` parameter and the cast adds nothing. I'm dropping the cast and passing the call result straight in. I considered pulling the view into a local `ImageView`, which is what `MallHomeGoodsAdapter` does, but that adds a line for no gain. The URL, the fallback image and the name text stay exactly as they are.

Runtime behaviour should not change. The compiler still inserts the check, so a wrong view type fails the same way it did before. Before I rely on that, I still need to confirm that `getView` really is generic and that `setImageUrl` has only one overload the call could match. The same cleanup applies across the other adapters and `ChooseGiftActivity`. In each of those files I need to check whether the `ImageView` import is now unused. A clean build with no new warnings is the real check here, and existing UI tests should pass unchanged.